Across the app's fragments, view lookups still cast the result of findViewById to the target view type. These casts are redundant, and the build and lint flag them as redundant casts. The lookups should read cleanly without casts and behave exactly as before, so warnings drop away and the code is easier to read.

In AppDescriptionFragment's onCreateView, three lookups cast the result of rootView.findViewById: descriptionTextView, closeButton and initiativeTextView. The same pattern appears in DisplayComplaintDetailsFragment, RegisterComplaintFragment and CorporatorInfoFragment. Since findViewById is now generic and infers its return type from the assignment target, each cast adds nothing. I am removing the casts and leaving every lookup, listener, setText call and Html.fromHtml call as it is. Types stay the same, so behaviour does not change.

The one case to watch is a lookup with no assignment target. Where a call is made directly on the result, as with setVisibility on partyLayout, the cast can go because the method lives on View. Where the chained call needs a subclass, as with setText on partyTextView, the cast has to stay. This edit is the same mechanical cleanup in every fragment, so the other files need the same treatment. I will check that everything compiles and that each dialog and screen still inflates and binds its views.